Database access for collects is still routed through nested DAO classes on the single DatabaseHelper class, while conversations, voice cache and others are moving to standalone DAO classes in their own package. The collect-delete callback should use the standalone collect DAO so every caller stays consistent.

Right now CollectDeleteCallback, on a successful delete response, removes the bean from activity.collects, refreshes the adapter, calls DatabaseHelper.CollectDao.delete(bean.getId()) and then updates the result count. The project is splitting DatabaseHelper's nested DAOs into classes under the db.dao package. Other callers already point at the standalone ConversationDao, ConversationObserver and VoiceCacheDao. So this file needs its import and its one call switched to the standalone CollectDao.

I keep delete(id) with the same argument and the same place in the sequence. The in-memory removal, the adapter refresh and setResultCount stay in order, and the failure branch still just logs msg and code. Whether CollectDao.delete keeps the same name and signature in the new class still needs a look, because other DAOs renamed methods during the move (getConversation became findConversation, save became saveFilePath). Any other users of DatabaseHelper.CollectDao have to move too, or the nested class can't be dropped. A test should confirm that a successful response deletes the row by id and that the result count reflects the removal.